The registration check task still reads `status` from the registration object, but the registration info now names that field `registrationStatus`, as the settings list code already does. The task needs to read the renamed field so the project builds again and the register/info dialogs and toasts keep working.

RegistrationCheckTask switches on activity.registration.status in two places. When showDialog is true, REGISTRATION_NOT_VALID and NOT_REGISTERED open RegisterDialogFragment, and a registered status opens the info dialog. Otherwise it only shows a toast such as "REGISTRATION_NOT_VALID". The registration type's field is now registrationStatus, and SettingListActivity reads register.registrationStatus. So the old name no longer compiles here. I could keep an alias field or getter under the old name, but that leaves two names for one value. Reading registrationStatus directly matches the other callers.

Only the field access changes. The enum constants in the case labels and the rest of each branch stay the same, and unlisted statuses still do nothing. Other files that read .status on the registration object probably need the same fix, and a project-wide search should confirm it. A test should pin down both branches: NOT_REGISTERED with showDialog true opens the register dialog, and REGISTRATION_NOT_VALID with it false shows the toast.